The card serializer writes its four card fields through an opaque single-letter call, A(index, value, descriptor). Its argument order and meaning are unclear, and it does not match the serializers around it. The serializer should write the same fields in the same order through the standard, readable composite-encoder API. That way anyone can check it against the descriptor.

Right now the serialize method of NewCardDtoSerializer opens a structure and writes cardNumber, expirationMonth, expirationYear and cvn at indices 0 to 3. It does this through A(index, value, descriptor), then calls endStructure. endStructure is already named, but A is not, so you have to guess that it writes a string element. In the standard CompositeEncoder API the descriptor comes first, so that guess also means reading the arguments in a different order. I'm switching to encodeStringElement(descriptor, index, value), the same call the sibling order-id and binding-request serializers are moving to. I'm keeping the index order and the explanatory comment so that behaviour stays unchanged.

The calling encryptor now passes this serializer explicitly to Json.encodeToString for a CardDto. That means the JSON field names and order come straight from here. A test should encode a sample card and assert that all four values show up in index order 0 to 3, matching the descriptor.